The account screen's lambda wrapper calls AccountContent with parameter names and extra composer/changed arguments that no longer match that composable's signature. The call needs to line up with the current AccountContent so the screen compiles and renders the same account content.

AccountContentLambda switches on variant. Both branches make the same AccountContent call with isEditable, params, user, state and onAction. Each also passes composer = p1 and changed = updateChangedFlags(65) by hand, and the whole block is cast to a (Composer, Int) -> Unit and invoked with p1 and 0. AccountContent now takes editable and accoountUIState, and it no longer accepts explicit composer and changed arguments. The Compose compiler supplies those. I rename the two arguments, drop composer and changed, and leave params, user and onAction as they are. The accoountUIState spelling is odd, but it is the real parameter name, so I match it exactly.

Merging the two identical when arms is tempting. I keep both to limit this to the signature fix, and the comment already says variant has no effect. The TextContentLambda and WidgetListLambda call sites get the same kind of realignment. Any further stale AccountContent callers still need a look. A test should compose the lambda for both variant values and check that the editable flag and state reach AccountContent unchanged.